SerialGridActivity and the classes around it use short, unclear library names: the activity base class `e`, the search listener `MaterialSearchView.a_2`, the grid span lookup `GridLayoutManager.c_2` and its setter `a(...)`. This makes the code hard to read and maintain. It should use the real support-library and search-view API names (AppCompatActivity, OnQueryTextListener, setSpanSizeLookup/SpanSizeLookup) throughout the app and its tests, with no change in behaviour.

SerialGridActivity extends `e` from android.support.v7.app. It registers an anonymous `MaterialSearchView.a_2` with `onQueryTextSubmit`, and it sets a span lookup through `layoutManager.a(new GridLayoutManager.c_2() {...})` whose `getSpanSize` returns COLUMNS. The method bodies already carry the proper callback names, so these short identifiers probably stand for AppCompatActivity, MaterialSearchView.OnQueryTextListener, GridLayoutManager.setSpanSizeLookup and SpanSizeLookup. I'll rename them to those public names and leave the logic alone, including COLUMNS being 3 and `getSpanSize` returning COLUMNS. Rewriting the grid setup some other way would mix a behaviour change into what should be a plain rename.

The rename has to be done across the codebase, not in this one file. SerialMovieActivity has the same `e` base class, plus `ba` for PopupMenu, `RecyclerView.h` for ItemDecoration and the search listeners. FBNativeAdAdapter uses `a_2` as its wrapper base class, with `RecyclerView.a_2` and `RecyclerView.x` for Adapter and ViewHolder. AdaptersJobsTest uses the old span-lookup and ColorGenerator names. Other files probably need the same treatment, and I still need to check them so the build compiles against the real library. The existing tests already pin the behaviour: the "3 1" span sizes and the ad row placement must come out as before once the names are renamed.